The operation classes pass raw integer display codes such as 114300 and 114480 when they build HyprStatusResult errors. These bare numbers say nothing about their meaning. The same value is repeated across many files, so it is easy to mistype one or let them drift apart. Each display code should be referenced by a descriptive name defined in one shared place. The numbers users and support staff see should stay the same.

In AuthenticationCancelOperation there are two places that throw a HyprException with a HyprStatusResult built from literals. One fires when the sessionId is not populated and carries 114480. The other fires when the relying party or fidoData is null and carries 114300. Each is paired with a string resource whose name already describes the case: hypr_error_display_op_authentication_cancel_req_session_id_empty and hypr_error_display_op_init_null. The number sits next to its meaning without naming it. 114300 also appears in GetRegistrationsOperation, DeregisterOperation, RegistrationCancelOperation and the OOB operations, so a typo in any one of them would go unnoticed.

I'll point each site at a named constant in HyprDisplayCodes in the useragent.data.error package, next to HyprStatusResult. The constant names follow the string resource names, for example HYPR_DISPLAY_CODE_OP_INIT_NULL and HYPR_DISPLAY_CODE_OP_AUTHENTICATION_CANCEL_REQ_SESSION_ID_EMPTY. That keeps code and message visibly linked. A local constant in each class would leave the duplication in place, and an enum would mean changing the HyprStatusResult constructor.

The main thing to get right is that each constant equals the literal it replaces. A test should assert, for example, that HYPR_DISPLAY_CODE_OP_INIT_NULL is 114300 and the session-id code is 114480, so behaviour stays the same. The status code 1305, the messages and the resolve actions stay as they are. Every operation file needs the same import and substitution.